Extracting an archive with ZipTool writes any entry whose name resolves outside the chosen destination, for example one containing "..", to that outside location. Extraction should stop with an error naming the entry instead, so every file it produces stays within the destination folder.

Right now the extraction loop builds each target as a new File of the folder and the entry name, then creates directories or writes files there without checking where that path actually points. A name with ".." segments ends up outside the folder. I'll canonicalize the folder once before the loop and canonicalize each target. The target is accepted only if it equals the root or starts with the root plus File.separator. Checking the separator matters because a sibling such as "out2" must not pass for "out". Allowing equality covers an entry that resolves to the folder itself.

Canonical paths resolve ".." and links, so comparing them is more reliable than comparing raw names. getCanonicalPath can throw IOException. The method probably already declares it, since opening ZipFile does. The error is a ZipException naming the entry, matching the existing "cannot create folder" error. Tests should pin down that "../x" is rejected, that "a/../b" still extracts, and that a sibling folder sharing the prefix is rejected.